The watermark mode panel (single vs. tile, plus the horizontal and vertical spacing sliders) still talks to the old shared edit view model. The other panels of the edit sheet, such as fonts and text color, work against MainViewModel and its watermark. Edits made in this panel should go to that same watermark, and each edit should reset the save status the way other panels do. Otherwise the tile settings drift out of step with what the rest of the screen shows and saves. Slider behaviour and the tile tips dialog must stay as they are.

Today WModeFragment gets an EditShareViewModel through activityViewModels and copies its WaterMark in onCreate with wmViewModel.get(). Each edit goes through setter methods: setDx and setDy for the sliders, setMode(0) or setMode(1) for the radio buttons. After each one it calls refresh(). When the view is set up it reads distanceX, distanceY and style to fill the labels and sliders, and it shows the edit options group only when style is 1, meaning tile.

The problem is that this panel is the odd one out. TextColorFragment already uses MainViewModel, ColorAlphaListener calls resetSaveStatus on it, and FontsFragment now observes MainViewModel.watermark. While this fragment holds a separate view model, its slider and mode changes probably land on a different watermark object, or at least bypass the save-status reset the other panels rely on. I will switch it to MainViewModel and take the watermark from watermark.value, the same way TextColorFragment now does in onCreate.

On the MainViewModel side, WaterMark uses plain properties: offsetX, offsetY and renderMode take the place of distanceX/setDx, distanceY/setDy, and style/setMode. So I rewrite every read and write here to use them. Each place that called refresh() now calls resetSaveStatus(). I still need to check whether resetSaveStatus also causes the preview to redraw the way refresh presumably did, or whether the preview follows another path. There is also a new SliderFragment base with one slider and one label. It is tempting to use it, but this panel has two sliders that depend on a radio group, plus a visibility toggle. Forcing it into a single-slider base would add more code than it saves, so I keep the fragment's own layout and only change its data source.

Some behaviour has to stay exactly as it is. The slider value is still truncated with toInt, so 12.7 is stored as 12. The label first shows the stored integer and then the slider's Float text, such as 12.0, after a change. Each slider's value is still set before its listener is attached, so restoring a saved offset neither writes it back nor resets the save status. The mapping stays 1 for tile and 0 for single. Choosing tile still opens the tips dialog, controlled by the TILE_TIPS_SHOW flag in the "options" preferences, which I leave alone. One risk carries over: wm!! will throw if watermark.value is still null when the fragment is created. That depends on MainViewModel having a watermark ready before this panel opens, and I should check that.

Other files change together with this one. FontsFragment moves to FontListAdapter, FontUrlCache and getFontsDir. TextColorFragment exposes viewModel and a @JvmField watermark so the Java ColorAlphaListener can reach viewModel through getViewModel() and watermark as a plain field. I need to check that nothing else still depends on EditShareViewModel before it can go.

Tests should cover the following. Selecting tile sets renderMode to 1, shows the options group and calls resetSaveStatus. Selecting single sets renderMode to 0 and hides the group. Moving a slider to 12.7 stores 12 in offsetX. Restoring a saved offset on view creation does not call resetSaveStatus. The watermark this fragment edits is the same object that MainViewModel.watermark publishes to the other panels.